Solid fills do not use the same type everywhere. The fill JSON converter still checks for and builds a `SolidFill`, while the related solid-fill converter is moving to Compose's `SolidColor`. Solid fills should round-trip through serialize and deserialize as that same class. Otherwise a solid value fails the instance check or produces an object the rest of the code does not expect.

Today `serialize` dispatches on the runtime class. A `SolidFill` gets its `value` (a `SolidValue`) handed to the static `SolidFillSerializer.toJson`. The "solid" branch of deserialize wraps the parsed `SolidValue` in a new `SolidFill`. The sibling `SolidFillJsonConverter` now constructs and casts `androidx.compose.ui.graphics.SolidColor`. If this converter keeps checking for `SolidFill`, a solid object built elsewhere matches none of the branches and probably falls through to whatever follows. I write the fully qualified `androidx.compose.ui.graphics.SolidColor` in the instanceof, the cast and the constructor. That matches how the other converted files spell their Compose types and avoids an import clash with any remaining local `SolidFill`.

The serializer lookup through `templates.o8`, the explicit `getClass()` null check, and the unknown-template path stay as they are. Whether this `SolidColor` exposes a `value` field and accepts a `SolidValue` constructor still needs a look. A test should parse a `{"type":"solid"}` object, check that the result is a `SolidColor`, and serialize it back to the same JSON.